The card-query result codes are defined privately in OrderPayController, while PayMessageHandler switches on the bare numbers 10 and 11. Only a comment keeps the two in step, so renumbering one side silently breaks bank-card query handling. The handler should follow the controller's definitions automatically.

Today queryBankCard posts MSG_CARD_QUERY_OK after a "00" M057 reply and MSG_CARD_QUERY_FAILED otherwise. Both are private static final ints, so PayMessageHandler cannot refer to them and switches on literal 10 and 11 instead. The comment warning that the cases "must stay in step" is the only guard. If someone changes a value or reuses 10 elsewhere, the success path stops running hideProgress and routeToPay, or the failure dialog stops appearing, and the compiler says nothing.

I am widening the two constants to package-private, not public, because the handler is in the same package and nothing else needs them. The handler's cases will name OrderPayController.MSG_CARD_QUERY_OK and MSG_CARD_QUERY_FAILED. These are still compile-time constants, so they stay legal as case labels. The values do not change. I will trim the comment so it no longer asks anyone to sync numbers by hand. A test should post each code and check that the handler takes the right branch. If a new case ever collides with either value, the compiler should then flag it as a duplicate label.